The "Mine" tab doesn't work properly. The avatar area, the avatar image, the draggable card, the header background, and the invitation and feedback rows are wired to image resources instead of the views in the page layout. Those views probably never bind, so opening the tab can fail. Each field should bind to its own view so the page loads and these items can be used.

In MineFragment, six @BindView annotations take mipmap constants such as R.mipmap.membercenterpage_img_triangle or com.pribevan.xsb_main.R.mipmap.newsdetailspage_video_icon_wechat. Those are drawable ids, not ids of views in the inflated layout. The lookup for mAvatarView, mIvAvatar, mCardView, mHeaderBg, mItemInvitation and mItemFeedback then probably finds nothing, which likely means a binding failure when the fragment is created, or null fields later. The fix is to point each annotation at the matching view id: R.id.fl_avatar, the xsb_mine R.id.iv_avatar, cdv_card and iv_header_bg, and the xsb_main R.id.item_invitation and item_feedback. I keep the module-qualified R class where it already is, because the ids live in different modules' R classes. MineInfoActivity has the same mistake on its avatar, nickname, phone, invitation and invitation-container bindings, so I fix it the same way.

The bindings written as raw integers, such as 2131493178, are a separate question and I leave them alone. I still need to confirm that each of these ids is declared in the layout this fragment inflates, and that the view types fit the field types, for example that cdv_card really is a CardDragView. A test should inflate MineFragment and MineInfoActivity and check that every bound field is non-null and of the declared type.